The exchange dialog binding classes and several view-binding classes look up view IDs through R.ResourceIds rather than R.id, the nested class where Android's generated R class puts view IDs. Every sViewsWithIds entry in the two-gift exchange dialog binding goes through this path, so the binding cannot resolve its sixteen tagged views (close button, title and gift texts, gift backgrounds and images, selected-gifts and success groups). The module should build, and these dialogs should bind their views against the standard resource ID class while keeping today's slot numbers.

In the two-gift exchange dialog binding, the static block creates sViewsWithIds and maps each view ID to a slot from 1 to 16. Slot 0 is kept for the root. Each ID is read as R.ResourceIds.something. Android places view IDs under the nested class R.id, and the code probably fails to compile because of this. Even if it did compile, the lookup would point somewhere unexpected. The slot numbers and the ID names look right. Only the class qualifier is wrong.

The fix is to change every reference from R.ResourceIds to R.id and leave the names and slots as they are. The comment above the block says each slot must match a cast in the private constructor, so I won't reorder or renumber anything. I could add some alias class called ResourceIds that forwards to R.id, but that leaves a non-standard path in place, and the generated R class is the source of truth. A direct rename is simpler and matches how the rest of the binding layer should read.

The same mistake appears in the three-gift dialog binding (slots 1 to 19), the single-gift one (slots 1 to 12, where the close ID is camelCase imgClose), the exchanges activity binding (fully qualified with the usercenter package), and the view bindings for the multi-photo item and the two tag or type dialogs. Those view bindings assign id inside a missingId block. Each of them needs the same substitution. I'll search the project for any other R.ResourceIds use so that nothing is left behind.

The ID names must still exist in the layouts under the exact spelling used, including the mixed-case ones such as tv_exchangeTv, llControl, and rlControl. A test should confirm that the module compiles. It should also inflate the two-gift dialog and check that each of the 16 bound fields is non-null and has the expected view type. That would pin down both the ID resolution and the slot-to-cast agreement.